The comment in `onBindViewHolder` of `LoadMoreAdapter`, which explains the load-more guard with a 30-item example, has a first line that runs far past the usual line width. It is hard to read in narrow editors and side-by-side views. It should wrap cleanly and keep exactly the same wording and meaning.

Today `onBindViewHolder` asks for more data only when `handler` is non-null, `getItemCount()` is above zero, `lastLoadCount` differs from the current count, and `position` is greater than `getItemCount() - preloadThreshold`. When all of that holds, it stores the count in `lastLoadCount` and sends message 1. The comment above this describes the behaviour correctly. Its worked example (binding 21 to 29 out of 30 items sends one message, and the guard then holds 30) probably assumes a `preloadThreshold` of 10. The only problem is that its first line is much too long.

I am only rewrapping the comment: I move the break so that "any position from 21 to 29" starts the second line, and I leave every word unchanged. I considered rewording or turning it into a Javadoc, but that would be churn. The example is precise and should stay as it is. No logic changes, so no test behaviour changes either. At most, a line-length style check, if the project has one, should stop flagging this method.